Pressing back on the Wi‑Fi list and signal meter screens closes the screen straight away for Play Store users, so the interstitial has nothing to sit over. The screen should stay open until the interstitial is dismissed, and it should still close if the ad fails to show. Two related problems show up around the same lifecycle. Pausing and resuming a screen stacks a second banner into the ad area. The meter keeps polling signal strength while it is in the background, and each return starts another loop. Tests should cover all of this.

Right now both activities' onBackPressed call super.onBackPressed() before checking GOOGLE_PLAY_STORE_USER_ONLY, so the activity is already finishing when the interstitial path runs. The back test for the list only asserts isFinishing() after the looper idles, so it cannot tell "finished immediately" from "finished after the ad". I am dropping the super call so that only BackScreen ends the screen. That makes the empty onAdFailedToShowFullScreenContent a trap, because a failed show would leave the user stuck, so it has to call BackScreen too. Adding a finish call inside onBackPressed would bring back the same early exit, so I am not doing that.

The banner method calls addView on rel_ad_layout each time it runs. It probably runs from onResume, so a pause and resume adds a second AdView. Clearing the layout before adding fixes this and keeps the existing check that child 0 is an AdView valid. The meter posts a polling Runnable in onStart and never removes it, so I am clearing the handler in onStop. The meter test stops the activity, changes the RSSI, and checks that the label does not move, then restarts and checks that polling resumes.

In this test file, the back tests currently bring up the process lifecycle by setting up ProcessLifecycleOwnerInitializer as a content provider. The lifecycle state is a static singleton that outlives each test's application, so I would rather set it directly. A small helper can cast ProcessLifecycleOwner's lifecycle to LifecycleRegistry and move it to STARTED. The cast probably holds for the lifecycle version in use, but I should confirm that. The ad code probably depends on the app being in the foreground, which is why the back tests need this state at all.

The tests should pin down several things. After pause and resume, the banner layout holds exactly one child. The list back test keeps asserting isFinishing() once the looper idles. A new meter test clicks iv_back and asserts the activity is not finishing yet, then idles the main looper and asserts it is finishing. That proves the screen waits for the interstitial flow instead of closing on the spot.